Coordinate conversion is handled by a separate utility class, in parallel with the conversion helpers that already belong to the bus-location activity and the route-building task. Map screens should use one shared conversion path so that markers and routes always parse coordinates the same way.

Right now `LocalizacaoFragment` loops over the itinerary points. For each point it does not skip, it turns `ponto.getCoordenada()` into a `LatLng` with `FormatarCoordenadas.formataCoordenada`, sets that as the marker position and adds the marker to the map. `LocalizacaoIdaFragment` draws the outbound route the same way, through `FormatarCoordenadas.converteCoordenadas`. I want to drop that utility dependency. The base fragment should call `LocalizacaoOnibusActivity.formataCoordenada`, and the ida fragment should call `CriacaoRotaAsyncTask.criaListaCoordenadas`. The utility's import then goes from both files.

First I need to confirm that `formataCoordenada` on the activity is static and takes the same input as `getCoordenada()` returns. I also need to check that it produces the same `LatLng` for well-formed and malformed strings, because a difference would move markers or change failure behaviour. Any other caller of `FormatarCoordenadas`, probably a return-route fragment, still needs a look before the class can go. A test should feed sample coordinate strings through the new path and pin down that marker positions and route point lists match what the old helpers produced.